On a padded colour picker grid, the picker cannot reach the right or bottom edge, and touches near the left or top can push the marker outside the grid. Touch positions should map to the whole grid, from edge to edge, so every colour can be picked.

Today the touch handler takes the raw `event.getX()` and `getY()` and clamps them against `gridWidth` and `gridHeight`. Only afterwards does it subtract `paddingLeft` and `paddingTop` when computing `pickerX` and `pickerY`. The clamp therefore works in view coordinates while the bounds are grid sizes. With any padding, the largest `pickerX` is `(gridWidth - paddingLeft) / gridWidth`, short of 1. If there is also a lower clamp at 0, which I still need to check, a touch inside the left padding gives a negative value.

I'll take the padding off first, so x and y are grid coordinates, and clamp those. The division then needs no further offset. The clamps stay as they are and simply act on the right values. The worked example in the comment still holds: a touch at 110 with padding 10 and width 200 gives 0.5. A test should check that a touch past the right or bottom padding gives exactly 1, that a touch inside the left or top padding gives 0, and that a touch in the middle matches the example.